The comment list adapter in the detail screen no longer lines up with the `Comment` model and the helpers it depends on, so the comment rows cannot be built and shown. Each row should again show the reply list, the comment date as year-month-day, and the correct like state: filled icon, a count of at least one once liked, and a disabled button. Users should see comments exactly as before.

Right now `convert` reads `comment.replay` straight into a `List<Comment>?`. It formats the time through `v_2.o(...)` with the "yyyy-MM-dd" pattern, and it drives the like count, icon and enabled state from `comment.liked`. These references don't match what the model and its helpers actually offer. `replay` is probably typed more loosely than `List<Comment>`, and the like flag is exposed under the unclear name `u`. I still need to check in the model that `u` really is the Boolean "liked" flag before I rely on it. I'm keeping this fix inside the adapter and not touching `Comment`, because nothing else is meant to change alongside it.

For replies I'm using an unchecked cast to `List<Comment>?` and suppressing the warning. The catch is that a wrong element type won't fail at the cast. It fails later, when a reply is read as a `Comment`, much like the existing `item as Comment` caveat. For the date I'm dropping the opaque helper and calling `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on `Date(commentTimeSeconds * 1000L)`. The `1000L` factor keeps the multiplication in Long. The output still depends on the device's default timezone. Creating a formatter on every bind costs a little, but it's acceptable for a list row.

Tests should pin down three things. First, a known `commentTimeSeconds` should give the expected date string under a fixed timezone. Second, a liked comment with `voteNum` of 0 should show "1", the filled icon, and a disabled like view. Third, an unliked comment with a count of 0 or less should show the `label_like` text.